The role-reporting methods on WeltatraGame (setPlayerAndServerInfo, setPlayerInfo, setServerInfo) have parameter names that say the wrong thing. They talk about order signs, order numbers, order amounts, user IDs and user names, but callers are supposed to pass role ID, role name, role level, server ID and server name. Game developers reading the signatures or IDE hints can easily pass the wrong values. The parameters should describe the role and server data they carry, with no change in behaviour.

Right now setPlayerAndServerInfo takes orderSign, orderNo, orderAmount, userId and userName. It stores them through UserSession as setCpSign, setLoginName, setPayOrderId(String.valueOf(...)), setRealName and setAvatarUrl. It then sets playerInfoChanged and serverInfoChanged and calls reportPendingPlayerInfo. setPlayerInfo handles only the first three, and setServerInfo the last two, though setServerInfo names its second argument orderSign. In GameRoleReporter.reportRoleInfo, the same UserSession slots receive roleid, roleName, roleLevel and then the last two values. So the meaning of each slot is role ID, role name, role level, server ID and server name. The order- and user-flavoured names are just misleading labels on those slots.

I'm fixing this by renaming the parameters only, to roleId, roleName, roleLevel, serverId and serverName. Positional order, types and call sites stay the same, so no caller can break. I am not renaming the UserSession setters such as setPayOrderId and setAvatarUrl, even though they read oddly for role data. They are probably used on other paths like payment and login, and renaming them would widen the change and risk changing behaviour. GameRoleReporter.reportRoleInfo gets the same treatment: its last two parameters and Javadoc become serverId and serverName instead of picUrl and professional, so both entry points describe the slots the same way.

Edge cases stay as they are. The metaAuthType check that triggers authIdCard, the int-to-string conversion of the level, and the two change flags are all untouched. No test should see a difference. A useful one would call each setter and check that UserSession returns the role and server values from the matching getters, and that reportPendingPlayerInfo still fires.